The recorder's file-preparation step calls the utility library through short, unclear names such as r.m and r.d. Nobody can tell what they do without digging into the library. Make the code read clearly and call the library through its real, documented API, with recording behaviour unchanged.

Before opening the stream, RawAudioRecorder turns mRecFilePath into a File. It deletes any old file, dropping the File reference if that delete fails. It then makes sure the parent directory exists and creates the new file. The two library calls behind this, r.m and r.d, have unclear names. Other classes in the project use the same short names for FileUtils, PathUtils, CollectionUtils and ToastUtils, and they are being moved to the readable methods at the same time.

r.m takes a path and returns a File, and r.d takes a directory. From that I read them as FileUtils.getFileByPath and FileUtils.createOrExistsDir, which match the named calls ChangeFragment uses for the same job. I keep the null check, the delete-failure check and the createNewFile call exactly as they are, so a failed preparation still leaves opening the stream to throw and end the thread in IDLE. I should also confirm that nothing else in this class still imports r. A test should pin down that a stale file at the path is replaced, and that a missing parent directory is created before writing.